When a device that is already cached has no SSID recorded, syncing a freshly scanned entry for the same MAC crashes on the SSID comparison. Device sync should handle a missing SSID on either side and still detect and log real SSID changes.

In DeviceScanManager's sync loop, a scanned device whose MAC is already in the list is removed from deviceCache. Then tmpDevice.getSsid().equals(deviceInfo.getSsid()) decides whether the SSID changed. If the cached device's SSID is null, that call throws a NullPointerException. A null SSID on deviceInfo is less of a problem, because equals(null) simply returns false. So the fix needs to guard only the cached side and still compare the two values as a null-aware pair.

I put the cached SSID in a local variable. When it is null, a change means the new SSID is non-null. Otherwise I keep the existing equals check. This keeps the current behaviour for non-null values, and it treats null to null as no change, so setSsid and the log line are not triggered needlessly. Objects.equals would do the same job, but that depends on the platform's API level, which I probably shouldn't assume here. Tests should cover four cases: a null cached SSID with a non-null scanned one (updates, no crash), both null (no update), a non-null cached SSID with a null scanned one (updates), and two equal non-null values (no update).